The coroutine that shows or hides the "Go Pro" label on the card list screen does not line up with the rest of the project. It still uses the project's own coroutine-frame type for its continuation parameters, while the sibling coroutines now use the standard Kotlin Continuation. It also reads the wrong view from the binding, so the visibility is not applied to the card title text it is meant to control. The goal is for the label to follow the user's pro status and for the class to build alongside the other coroutines.

Right now GoProVisibilityCoroutine takes and returns a CoroutineFrame in its constructor, in create, and in the cast inside invoke. The landing and splash coroutines are moving to kotlin.coroutines.Continuation, and their scope parameters are moving to CoroutineScope. If this class keeps CoroutineFrame, its overrides of create on ContinuationBase probably stop matching once the base class uses Continuation. The simplest fix is to switch the import and every use to Continuation. Keeping an adapter between the two types would only add another layer that nothing else needs.

In invokeSuspend the body reads binding.label and then sets it VISIBLE (0) when isPro is false and GONE (8) when it is true. The null-check message calls this view goProTV, and the field it should be is cardTitleTxt on CardListBinding, so I point the lookup there. I keep the visibility logic and the "goProTV" check text as they are. I still need to confirm that CardListBinding really exposes cardTitleTxt and that label is not used anywhere else.

create copies the Boolean argument onto the new instance, and invoke unboxes obj as a Boolean, so a non-Boolean argument would still throw a cast error. That behaviour stays the same. A test should check that invoking with true hides cardTitleTxt and invoking with false shows it. It should also check that create returns a fresh GoProVisibilityCoroutine holding the given continuation and flag.